View and adapter code in the SDK reaches layouts, view IDs and colours through an intermediate AppResources holder class, using names like Layout2 and Id, instead of the generated R class. This adds indirection and is inconsistent with standard Android resource access. Resource lookups should go straight through R.

Right now EmptyRecyclerAdapter inflates its row with AppResources.Layout2.list_empty_view and finds its label through AppResources.Id.text_view. Many sibling classes follow the same pattern, among them EmptyListAdapter, the output parameter views, the parameter group views and BankBikAdapter. They use AppResources.Layout2, AppResources.Id and AppResources.Color. The Layout2 name is unclear and hides where the IDs actually come from. Referencing ru.garvefen.mobilebanksdk.R directly uses the generated constants, lets IDE and lint checks link each reference to its resource, and probably removes the need for the wrapper.

The change is mechanical. I swap the import and map Layout2 to R.layout, Id to R.id and Color to R.color, keeping every resource name the same. It has to happen across all users together, plus the other files that still import AppResources. Whether the holder can be deleted still needs a look. Behaviour shouldn't change. The existing note that list_empty_view must contain text_view still applies. The best check is to compile the project and inflate a few of these views, confirming the same layouts and IDs resolve.